The music player test for a Pro user covers play, pause, seek, skip and loop, but it never checks the share button or the back arrow. Either could break without any test failing. The test should confirm that sharing offers a chooser and that back returns to the music menu.

In the proUserDownloadsPackThenPlays test, a Pro user downloads a pack. The test then drives the player through play, pause, seek, skip and loop, with loop toggled on and off. It stops there, so two controls on the same screen have no coverage: the share button and brain_back_arrow. I'll extend this same scenario rather than write a separate test, because the player state and the downloaded pack are already set up and the flow ends right where those controls are used.

For share, I'll click R.id.share. Then I'll check that the next activity started by the activity has action Intent.ACTION_CHOOSER. I'm asserting only the chooser, not the wrapped intent's content, so the test doesn't depend on the exact share text. For back, I'll click brain_back_arrow and assert that the shown fragment is a MusicMenuFragment. I'll also update the test's doc comment to list share and back.